If a reconnect fails without ever reaching a connected state, the foreground VPN service and its notification stay up. One example is tapping "RESUME NOW" after a pause and having the server refuse it. The service should notice that nothing is connecting, switching or snoozed anymore, and take the notification down.

Right now `observeTunnelState` collects only `TunnelManager.isConnected`. On each emission it works out whether the tunnel is still engaging from `isConnected` plus the current values of `isConnecting`, `isSwitchingLocation` and, probably, `isSnoozed`. The problem is that a resume that fails never changes `isConnected`. It was already false while paused, and it stays false. What does change is `isConnecting`, which goes true and then false, and `isSnoozed`. Neither of those triggers the check, so the service never stops itself.

I'll combine all four flows so that a change in any of them re-runs the same check. The combine lambda passes `isConnected` through, and the body keeps reading the other three from `.value`, so the existing decision logic stays as it is. `collectLatest` still cancels any evaluation already in flight. The test should pause, make the server refuse the resume, fire the RESUME NOW action, and then assert that `isConnecting` ends false, the service is stopped by itself, and `isConnected` is false.